Assignment groups in the applet do not respect the teacher's room. The group list for an assignment shows every group ever made for that assignment ID, across all rooms, because it asks the service directly. New groups are also stored without any room. The signed-in user is read under a key the model does not use consistently, and the follow panel expects a room ID at the top of the model. Groups should belong to the current room and be listed from the model's room-scoped group list, oldest first. The user's ID should be read the same way everywhere.

Right now `fetch` builds a SQL string, "SELECT * FROM AssignmentGroup WHERE assignmentID = … ORDER BY created", and runs it through `arm-spraklab.io/query`. Nothing in that query limits it to a room, so groups from other rooms that use the same assignment show up too. Several views read the user as `:user_ID` straight from the model. The follow panel reads `:roomID` from the top level, but the room actually lives in the model's `:current-room`. I want one place to read each of these values. That means a `userID` helper that reads `:user-ID`, and a `roomID` helper that takes `:roomID` out of `:current-room` and is nil-tolerant, because `RT.get` on nil gives nil.

I could add a `roomID =` clause to the existing SQL. But the model already has `get-AssignmentGroup-list`, which presumably returns the room's groups. Using it keeps the view off the service and in step with whatever the model caches. So `fetch` filters that list by assignment ID. I compare the value as a string, since `new_AssignmentGroup` stores `assignmentID` with `String.valueOf`. It then sorts by `:created` with a default of 0, so a group with no timestamp sorts first and does not throw. It returns a persistent vector. If the list is nil, `RT.seq` gives nil and the result is an empty vector.

Other code has to follow. `new_AssignmentGroup` must write `roomID` and take `creator` from `userID`. The communication panel, `submitCommunication3`, `CommunicationBubble3` and `AG_row` should call `userID`, and the follow panel should call `roomID`. Stored message rows still use the "user_ID" column name, so only the model key changes. Tests should pin down three things: only groups with a matching assignment ID come back, they are ordered by `created` ascending, and a missing `created` or a missing room does not throw.